The v2 day pages (struct editor, struct viewer, native editor, native viewer) no longer compile against the reworked base page and day-model API, which has renamed its hooks and accessors. Bring the struct editor page back in line so the v2 day screens build and behave as before.

Right now DayStructEditorPageV2 calls setStructMode(true) in its constructor. It overrides onBindBook, which casts the accessor to BookContextV2 and hands it to bindBook, and bindBook ends by calling super.onBindBook. scheduleEvent reads the page through EditableDayPage.getData(). The base classes now expose setAnimationEnabled, an onDayLoaded hook and getPage(), so every one of these calls falls out of step. The other v2 pages are moving the same way: the native editor already uses setAnimationEnabled(false) and onDayLoaded, and the adapters use getPage().

I'll do a straight rename and keep the logic as it is. The constructor passes true to setAnimationEnabled. onDayLoaded keeps the same BookContextV2 cast, and bindBook still binds DayPageSaverV2 before it calls super.onDayLoaded. That order is the reverse of the native editor, and I'm keeping it on purpose. I still need to check whether setAnimationEnabled really carries the struct-mode meaning; the constructor comment says struct mode is on. A test should check that binding a BookContextV2 reaches the base onDayLoaded, and that scheduleEvent returns the model's BookPage.